The FAQ screens (parent list and child list) no longer match the shared networking and base-activity layer. Its request-error hook, the FAQ endpoint names on the REST client, and how activities reach the progress view have all changed. These screens need to compile again and behave as before. Failures still show the error and close the screen; a successful load still swaps the spinner for content.

Today ChildFaqActivity asks the v1 REST client for getChildFaqs with the parent FAQ's id. It overrides BdCallback's onError to call super and then finish(), and it calls showProgress and showContent on a progressOperation field. The shared layer is being reworked across the codebase. The error hook becomes showRequestError, and the FAQ calls become listFaqChildren and listFaqParents. The progress helper is now reached through a progressOperation() accessor on the base activity, not a field. So this file stops compiling against the new API, and ParentFaqActivity has the same problem.

I'll keep the behaviour the same and only retarget the names. The overridden hook still calls super first, so the base error display runs, and then it finishes. showProgress still runs before the request and showContent on business success. The other BdCallback subclasses across the project need the same rename, or their @Override error overrides stop compiling. A test should check that a failed request closes the activity and that a successful one shows content and fills the adapter.